The notification manager posts RxBus events using the bare code 47 in two places: for the "system_lock_grab" push and for the "service_refuse" notice. A reader can't tell what the number means or which subscribers receive it. These posts should name the event the way the push receivers are being changed to, so the event meaning is clear and kept in one place.

Right now NotifyManager calls RxBus.get().post(47, data) in two branches. One is when msg.type equals "system_lock_grab". The other is inside the page-50 notice handling when data.type equals "service_refuse". The nearby comments call it "RxBus code 47", and nothing else in the file says what 47 stands for. DatingPushMessageReceiver is getting the same treatment, with its codes (1026, 1104–1106, 1027, 1030, 1024, 51) moving to named constants in com.torlenor.xiaoju.common.EventType. I'll do the same here. I'll import EventType and post on EventType.OBSERVABLE_REFRESH_LEFT_MENU_DATA, since code 47 appears to refresh the left menu data. That name only tells the reader what the event is if it holds 47.

The work is a rename only, so the value must not change. If the constant's value differed from 47, subscribers would quietly stop getting these events. I still need to confirm the constant's value in EventType and that subscribers of code 47 are unaffected. A useful check is that both posts still reach a subscriber registered for code 47, with the same payload object. The two comments that mention "code 47" can stay, but they might read better if they named the constant.